Each Robolectric test class carries its own private copies of the same small helpers: clicking a view and then idling the main looper, reading a TextView's text, and in some classes granting location permission and placing a fix. The copies are drifting apart; the home test's click also idles before the tap. The tests should share one set of helpers so they all behave the same way.

In AddYinHangKaControllerTest there is a private static click(Activity, int) that performs the click on the view found by id and then idles the main looper through shadowOf. The class also casts yz.findViewById(R.id.controller_yhk_zhm_phone) to TextView inline to read the phone number. The same pattern sits in HomeControllerTest, PrescribeTest, ChecklistTest and OrderControllerTest, each with slightly different code. HomeControllerTest's click idles before the tap as well as after. OrderControllerTest names its text reader shown. The fix is to move click, text and idle into TestSupport, where server(), screenshot and idleUntil already live. I'll let each test import them statically or call them through TestSupport. That is better than patching each copy separately, because the copies keep diverging.

Here I drop the private click, statically import TestSupport.click, and read the phone through TestSupport.text. The set helper stays as it is. TestSupport.click has to keep the idle after the click, because the next step reads the screen that appears. It probably also needs to tolerate the extra idle the home test relied on before the tap. Other test classes need the same cleanup. The bank-card flow test should still pass unchanged: the phone is shown, the SMS code is accepted, and the next screen opens.